In OptionRowView, the title's text-size unit and the row's layout height are passed as bare integers (0 and -2). This hides that the size is in raw pixels and that the height wraps its content. The code should say what these values mean, without changing how the row looks.

OptionRowView sizes its title from the view width. The comment says the text is 3.6% of the width, about 38.9 px at 1080. It calls setTextSize(0, textPx), where 0 is the pixel unit. The title's LinearLayout.LayoutParams uses width 0, height -2 and weight 1.0. That -2 is WRAP_CONTENT. Both literals are correct, but a reader has to know the framework's values to see that the size is not in sp and that the height wraps. The same kind of cleanup is going on in other classes. For example, ThemeAdapter and ActivityShowTheme swap -2 and -1 for WRAP_CONTENT and MATCH_PARENT.

I'll use TypedValue.COMPLEX_UNIT_PX and LayoutParams.WRAP_CONTENT. LayoutParams is reachable without an import because the class extends LinearLayout, so only the TypedValue import is new. Some other files import WRAP_CONTENT statically; a single use here doesn't need that. The width of 0 stays, because with weight 1.0 it is a real measurement, not a sentinel. Behaviour is unchanged, so there is nothing new to test. A quick look should confirm the row still renders the same.